The new-order cart screen and the screen for editing an existing (old) order both carry their own private copy of the same line-editing logic: opening the price-and-quantity dialog, parsing its result, applying a new price or keeping the list price, and ignoring a quantity of zero or less. The copies can drift apart, and any fix has to be made twice. I want this behaviour defined once in the shared cart base, so both screens behave identically. In the old-order screen, a line marked deleted must still not be editable.

Today OldCartActivity and CartActivity each have a private editLine(int position). Each looks up the PosProduct and shows DialogInputChangePriceAndCountFragment preset with the current count and either price_new or price. On positive it splits the value on ";", parses price and count (keeping the old count if the second part is missing), and returns if count is 0 or less. Otherwise it sets price_new to the price, or 0 when the price isn't positive, writes count, refreshes the adapter and updates tvTotalPrice. The two copies differ in only three ways. The old-order one bails out on is_delete. They use different adapters. OldCartActivity totals with getTotalPrice while CartActivity uses setTotalPrice. Otherwise they are duplicated.

I'll move the dialog handling into BaseCartActivity as a protected editLine(PosProduct, Runnable). It takes the product rather than a position, so the base class needs no knowledge of any subclass's list. The Runnable carries the part that differs per screen. Each activity gets a small showTotal() that notifies its own adapter and writes the total with its own method. That way the getTotalPrice/setTotalPrice difference stays where it is, and I don't have to reconcile the two here. The is_delete guard is specific to the old-order screen. I'll put it in that screen's click listener before calling editLine rather than into the shared method, which would change CartActivity's behaviour. Once this is done the dialog and callback imports go from the activities, and the base class picks them up.

The callback must run only after a valid change. An entry with count 0 or less should leave the product untouched and not refresh anything. A test should pin four things: a missing quantity part keeps the old count, a non-positive price stores 0 in price_new, the Runnable fires exactly once on success, and tapping a deleted line in the old-order cart opens no dialog.